Spec generation fails when an inventory holds a resource for which no public path can be built. It throws instead of listing that resource as missing. Paths whose URL lacks a leading slash are built from the raw URL. They should come out the same as with the slash.

In the public loop, PublicPathCreator.createPath can return null. The code reads path.getGet() and calls setOperation before it checks for null, so a null path throws a NullPointerException and never reaches missingArtefacts. I will move the null check so it runs first. Then the continue skips both the operation lookup and setOperation. I am not adding null guards inside setOperation, because a missing path should simply skip the resource.

In the per-resource loop, the URL only gets its leading "/" after initializePath has run. Any creator that reads p.getUrl() sees the bare form. The new InsightQueryPathCreator, for one, takes split("/")[1] as the model group, and that is probably the wrong segment without the slash. Normalizing before initializePath fixes this, and it also normalizes resources that end up missing. Tests should pin two things: a resource with no buildable path lands in missingArtefacts without an exception, and a URL with and without the leading slash yields identical paths and definitions.